The holder class in app.animation is called ServiceHolder, but it plays several roles. Other files already import it under the alias MultiRoleHolder, so it has two names across the codebase. It should be known by a single name that says what it is. Every user should refer to it that way.

In SuspendTask, the fallback branch casts `third` to ServiceHolder and takes its `target` as the YouRadioService for getPodcastNews. The class has two names across the project. Some files, such as RadioFetchContinuation and a playlist coroutine, import `app.animation.ServiceHolder as MultiRoleHolder`. Others, including AuthInterceptor, UserAuthCoroutine, AuthRequestBlock, DataStoreCoroutine, SessionRefreshRequest and CatalogRequest, use ServiceHolder directly. The alias shows that the intended name is MultiRoleHolder. So I am renaming the class itself rather than adding more aliases or keeping both names.

In this file the work is the import plus the one cast. The behaviour of the `else` branch is unchanged: it still unwraps `target` and calls getPodcastNews with `second`. Every other importer needs the same update, including the Java AuthInterceptor, and the aliased imports become plain imports. Any file I miss will fail to compile. That makes a clean build the main check. An existing podcast-news path test should still pass as it is.